The pull-to-refresh test in the widgets tests carries its own private helper that simulates a finger drag on a list with a down, move and up touch event. New activity-level tests, for example ones that pull a doctor's patient list to refresh it, need the same gesture, and copying the helper into each test class would let the copies drift apart. One shared drag simulation should be usable from any test class, and the existing pull-to-refresh test should keep checking exactly what it checks today.

Right now the widgets test defines a private `drag(ListView, fromY, toY)`. It takes `SystemClock.uptimeMillis()` once and dispatches three `MotionEvent`s straight to the list's `dispatchTouchEvent`. The first is ACTION_DOWN at time t and height fromY. The second is ACTION_MOVE at t+10 and height toY. The third is ACTION_UP at t+20, also at toY. All three use x of 10. The test leans on this to show four things: a long upward pull records "up;", a pull during a refresh is ignored, a short pull from 100 to 110 asks for nothing, and a long downward pull adds "down;". Because the helper is private, the new account tests cannot reach it.

I'm moving it to `AppTestBase` as a public static method with an identical body, so the event timing and coordinates stay the same. The widgets test doesn't extend the base class, so it calls `AppTestBase.drag(...)` explicitly and imports `AppTestBase`. It no longer needs its `SystemClock` and `MotionEvent` imports, and the base class picks those up. I'm widening the parameter from `ListView` to `View`. Nothing in the body needs anything list-specific, and it lets callers drag any view, such as a `PullToRefreshListView`'s refreshable view or something else later. A test utility or a JUnit rule would be heavier than one static method next to the other shared helpers.

I'm also adding a `toast()` helper to the base class at the same time. It idles the main looper and then reads the latest toast text, because the new wrong-password test waits for the server's message to appear as a toast. No assertion in the pull-to-refresh test changes. It should still pass unchanged, and that run is what confirms the move kept the same behaviour.